The channel cache code breaks or misbehaves in several edge cases. Inserting the video channel crashes when the selected lists hold fewer than three entries, and in the list without the alias it lands one slot too far. Some unselected channels can appear twice. The database cursor is never closed and is not checked for null. Sorting channels by ID breaks the comparator contract, and the comma-joined ID string can end with a stray comma. The cache should tolerate short lists, produce no duplicates, release the cursor, and sort and serialise IDs correctly.

When the video channel has type 4, it goes into both selectedChannels and newSelectedChannels with add(3, …). List.add throws IndexOutOfBoundsException when the index is greater than the size, so either list with fewer than three entries crashes the build. The index is also wrong for newSelectedChannels. selectedChannels keeps the alias at position 0 and newSelectedChannels does not, so the same visual slot is index 3 in one and index 2 in the other. I'll cap each index at the list's current size, using 3 and 2. On a short list the video channel then goes at the end and nothing throws.

In the pass that builds newUnSelectedChannels, a local channel is added whenever it was not found as deleted. The nearby unAddNew collection can already hold that same channel, and when it does the channel probably ends up in the unselected data twice. I'll add a membership check against unAddNew to the existing isDeleted condition. That relies on contains and so on the entity's equals. Whether ChannelItemRespEntity defines equals in a way that matches these entries still needs a look.

In the database write, the query result is used with cursor.moveToFirst() without a null check and is never closed. A content resolver query can return null, so that throws, and the unclosed cursor leaks. I'll guard the update-or-insert decision on a non-null cursor, fall through to insert otherwise, and close the cursor afterwards.

The sort comparator returns 1 or -1 even for equal IDs. It also returns 0 when parsing fails, which makes a non-numeric ID "equal" to everything. Both break the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I'll move the parsing into a small helper that logs the failure and returns Long.MIN_VALUE. Unparseable IDs then sort consistently first, and equal IDs compare as 0. Parsing stays Integer.parseInt widened to long, so out-of-int-range values still count as unparseable, which keeps the current behaviour. The join loop skips channels with negative type but only leaves off the comma at the last index. If trailing channels are skipped, the string ends in ",". Writing the separator before each element once the builder is non-empty fixes that.

Tests should cover inserting the video channel into lists of size 0, 1, 2 and at least 3, and check the position in each list. They should check that a channel already in unAddNew is not duplicated, and that a null cursor leads to an insert without a crash. They should sort a list with duplicate and non-numeric IDs without an exception, and join IDs where the last channel has negative type, with no trailing comma.